The sensor calibration view sets the horizontal alignment of every widget container with bare magic numbers: BHalign.make(0), make(1) and make(2). A reader cannot tell which alignment each cell gets without remembering the enum's ordinal layout. The code is also fragile if that ordering is ever different from what the author assumed. The intent should be readable at the call site. Every container in the title bar, header row, command bar and per-sensor rows should keep the alignment it renders with today, left, center or right, and say so explicitly. The alarms view has the same pattern and should be made consistent with it.

Today the calibration view builds almost everything through makeWidgetContainer. Each call passes a BHalign produced by BHalign.make with an integer: 0, 1 or 2. These appear in the "no sensors configured" and error-message panes, the title bar, the four column headers of sensorTable, the dummy/refresh/calibrate cells of commandsPane, and the cells built per sensor for name, actual value, calibrated value and offset. Nothing in the call says which alignment a number means. Someone tuning the layout has to look up the ordinals every time.

One line in the file already shows the readable form. The brand logo label is created as new BLabel(BRAND_LOGO, BHalign.right), using the named constant, while the container around that same label passes BHalign.make(2). From that I take it that 2 is meant as right. Along with the visual intent of each cell, that gives the mapping 0 → left, 1 → center, 2 → right. The section headers are centered, sensor names are left-aligned, and the actual and offset text fields sit right-aligned against their unit labels, which are left-aligned. I should still check the BHalign ordinals in the framework before relying on this, because the whole change is only safe if the mapping is exact.

I'm using the named constants BHalign.left, BHalign.center and BHalign.right rather than alternatives the code might suggest. One option is wrapping make() in local static finals such as ALIGN_LEFT, but that just adds a second name for something the framework already names. Another is changing makeWidgetContainer to take a string or int, but that would spread into every caller in other views. The constants are already used in this file for the BLabel constructor, so using them everywhere makes the file consistent with itself.

A few cases need care. The calibrationValuePane container inside sensorTable uses 0 (left), while its sibling containers for actual and offset use 1 (center). I must keep that asymmetry exactly, not "fix" it while I'm here. That would be a behaviour change hidden inside a refactor, and it belongs in its own change if it's wrong. The same goes for the padding arguments that sit next to the alignment: 5, 2, 1 and 0 stay as they are. The tfOffsetValue container keeps its 0 padding with right alignment. I'll treat this strictly as a substitution at each call and leave widths, colours, booleans and font sizes alone.

The alarms view uses the identical makeWidgetContainer pattern with make(0/1/2) for its title, column headers and branding. It should get the same treatment in the same pass so the two views read alike. Beyond the parts I've already checked, I still need to look over the rest of that file, and probably search the module for any other BHalign.make calls, so no stragglers are left.

Since rendered alignment shouldn't change, the tests I want are around equivalence, not new behaviour. A small check that BHalign.make(0), make(1) and make(2) equal BHalign.left, center and right respectively would pin down the assumption the substitution relies on. Beyond that, the best check is a visual comparison of the calibration view in three states: with sensors configured, with none configured, and after a load failure. The header row, command buttons and value/unit pairs should look exactly as they did before.